The invoice title picker in the make-out-an-invoice screen no longer compiles. The adapter's listener registration method and callback were renamed as part of a wider rename across adapters. The screen needs to keep working: choosing a saved title should still fill in the form and close the popup.

Today the screen builds a MakeOutANInvoiceAdapter and registers an anonymous InvoiceTitleListener through setListener, implementing onInvoiceClick. That callback passes the chosen title's enterprise name, enterprise number, mail and phone to fillInvoiceForm, then dismisses popupWindow. The adapter now probably exposes setInvoiceTitleListener and a callback named onSelect, in line with the renames elsewhere: setItemListener on LocalDocAdapter, setCheckChangeListener on the invoice fragment's adapters, and setActionListener on the thumbnail adapter. I will follow the new names and not add a compatibility shim in the adapter, because every other caller is being moved to the new names too.

Only the registration call and the overridden method name change. The body stays exactly as it is, so the same fields are passed in the same order and the popup is still dismissed on select. I still need to confirm that the interface's single method is onSelect and takes an InvoiceTitleInfo. A test should check that selecting a row fills the four form fields and dismisses the popup.